The receiving-address screens in the member account area are moving to Compose, but the account service gives them no way to list, delete, set as default, add or update a member's shipping addresses that fits how the new Compose screens consume data. The Compose screens need each call to hand back the server's whole reply, including its status and message, so they can react to failures and to empty replies themselves. Without this, the address management pages cannot be built on the new UI. The existing service calls must keep working as they do.

The account service object already has Flow-returning calls for the Compose member-level pages. getMemberListDetail, for example, posts a form, awaits it and emits the result inside a flow. For the receiving-address endpoints under /yizhong/receivingAddress/ there is nothing shaped for Compose. The new address-list and address-edit screens need list, delete, setDefault, add and update, each returning a Flow.

Elsewhere most of the Compose counterparts settle on one pattern: RxHttp.postForm followed by toFlow(BaseRxHttp.wrapResponseParseWithNothing<T>(...)). That parser emits the whole wrapper rather than only its data, so a reply with no data still reaches the caller, who decides what to show. I will use the same pattern here. The list call parses into ReceivingAddressListResponse, which lives in the account mode package. The delete, default, add and update calls only need success or failure plus the message, so they parse into BaseResponse. I considered the await-and-emit style that getMemberListDetail uses, but that depends on a custom await helper, and toFlow with the shared parser keeps these calls consistent with the other Compose service methods. To get the Java type I will use javaTypeOf<T>(). That needs checking for an import or helper in this file, since the other services call typeOf<T>().javaType instead.

Delete and setDefault send a single "id" form field. Add and update take an ArrayMap<String, out Any?> and pass it through addAll, so the screen decides which fields go over. Update expects the map to carry the id, and the KDoc should say that. Declaring the values as out Any? lets callers pass maps with nullable or narrower value types. It still needs checking how addAll treats null values. The existing non-Compose address calls stay untouched, so the old screens keep their behaviour.

The new imports are BaseResponse and ReceivingAddressListResponse, and ReceivingAddressListResponse has to exist in the account mode package. A test should check four things. Each method posts to the right path with the expected fields. A wrapper without data is emitted rather than dropped. A non-success code surfaces the message. An empty address list comes through as an empty list, not an error.